The search screens still rely on the old util_calldorado Country class and on a bundled helper (com.zentarel.ContextCompatUtils) to load drawables. That ties the contact list adapter, the country picker and the search utilities to code we want to drop. All of them should use one country type that belongs with the search code, and the standard support library for drawables. The screens should look and behave the same. The goal is fewer outside dependencies and a single country model across search.

Today ContactGeneralAdapter stores and receives its selected country as a fully qualified com.bridebex.caller.id.util_calldorado.Country. It loads round_initial_shape through ContextCompatUtils.getDrawable. CountryAdapter2, SearchUtil and ExploreFragmentNew use the same pair, so they all have to move together. If only some of them move, two incompatible Country types get passed across the same constructors and method calls. For the drawable I'm using android.support.v4.content.ContextCompat.getDrawable. It takes the same context and resource id, so the call is a direct swap and the row background and contact colour logic stay as they are. For the country I'm switching to the plain name Country. I don't want to keep a long qualified name. The adapter probably sits in the same search package as the Country that ExploreFragmentNew now imports, so it likely needs no import. I still need to check that.

The new type names the calling code dialCode, not callingCode, so SearchUtil's prefix fallback must read dialCode. An unsplittable number still depends on countryCode being non-null there. Whatever builds this adapter, probably PhoneSearchFragment, has to pass the new Country, and DeviceUtils.getAllCountries has to return it, or SearchUtil's list won't type-check. A test should check that the project compiles with the old class gone. It should also check that round_initial_shape still loads as a non-null drawable, and that a search with no prefix uses the selected country's dialCode.